The app-wide accessor for the signed-in user's id has a name that doesn't say whose id it returns. Among calls that deal with styles, followers, preferences and orders, it is easy to misread. Every caller should use a clearer name for the current user's id, with no change in behaviour.

The wine style detail screen calls CoreApplication.getUserId() in two places. One looks up the user's own style entry with WinePreferenceQueries.findUserWineStyle, which becomes pageSource. The other requests the style's top list through getTopListForWineStyle. Both mean "the user who is signed in," but the bare name getUserId doesn't say so. That matters where an activity also holds some other user's id or name; FollowersActivity, for example, reads a user name from its intent. The fix is a rename to getCurrentUserId at every call site, keeping the same value and the same arguments.

I want all callers moved over rather than leaving the old name as an alias. Otherwise both names would spread, and the next reader would wonder whether they differ. Many other classes need the same one-word change, and I still need to search for remaining uses and any reflection or string references. There is no new edge case. The check is that the project compiles and that both calls here still get the signed-in user's id.